Image URLs for the resizing image service are hard-coded separately in many screens and adapters, and the copies have drifted to different hosts and schemes. Every image in the app should be fetched from one consistent, centrally defined address, so that changing it means editing only one place.

In ProductDetailFragment, the Runnable that loads the product image builds its URL with String.format over a literal template. The template takes the UTF-8 URL-encoded image path followed by the ImageView's width and height as path segments. The same pattern is copied into InformationActivity, SearchAdapter, CartAdapter, CartHorizonAdapter, MyPageOrderStateAdapter, MyPageOrderDetailActivity and GoodsStaggeredAdapter. The copies no longer agree: the hosts differ, and one uses https while the rest use http. So which server an image comes from depends on the screen it appears in.

I'll put a single IMAGE_URL template on the existing network API class. Each call site then formats against it, which is simpler than extracting a shared helper method. The argument order stays the same: encoded path, width, height. Because of that, only the template reference and an import change in each file. I still need a pass over the other callers for leftover literals. A test should check that API.IMAGE_URL formats an encoded path plus width and height into the expected segments.